Several classes import ImageLoader2, NonNull and RoundedBitmapUtil from package paths that are out of date or inconsistent, such as util, annotation and graphics. The code should import them from their real locations so the module compiles again and every file agrees.

This share-sheet class imports ImageLoader2 from util, NonNull from a bare annotation package, and RoundedBitmapUtil from graphics. Across the codebase the same ImageLoader2 is imported under several different packages: util, app, common and helper. That points to it having been consolidated into app.util, next to ScreenshotUtils and the other helpers, which would leave these imports dangling. NonNull should be the AndroidX annotation, and RoundedBitmapUtil now lives in a rounded package.

RoundedBitmapDrawable stays in graphics, so only the util import moves. One sibling file actually switches its RoundedBitmapDrawable import into graphics. I'm only fixing import lines and not touching any call sites, because the class names and their APIs appear unchanged. ToastUtil stays in util even though other helpers moved, so I leave it alone. The best check is a clean compile of every affected module. A grep for any leftover old package paths still needs doing across the files not yet touched.